Several classes in the search, settings, main-tab and goods screens use parameter and local names that say the wrong thing about their contents. Examples are an Activity called `home` even when it is just whatever screen hosts the search bar, a selected sort option called `deputy`, and an array of view ids called `views`. Others are a boolean called `flag` and a misspelled `pritText`. These names make the code harder to read and review. They should be renamed to say what each value actually is, with no change in behaviour.

In the search bar, the private constructor and the static `create` factory both take an `Activity` named `home`. The constructor casts it to `SearchHost` and looks up every child view by id in it. Nothing ties it to a home screen. The javadoc already says "the Activity must implement SearchHost", so `host` fits both the cast and the doc. In `onOrderSelected`, the `SearchFilterContentBean` argument is called `deputy`, which I can't make sense of. It is simply the chosen order option, and its name and value become the button label and the new order. I'll call it `option`. The method keeps its current logic: it always updates the label and only goes on when the value differs from `filter.getOrder()`.

The same kind of fix applies in the other classes. In `SettingFragment`, `views` holds ids and becomes `ids`, and `feedback` is really the version text view. In `SearchTagsView`, the constructor's `home` is the root view, `v` becomes `visible`, and `oc` becomes `cache`. `MainViewActivity` has a local that shares the method name `createTabView`, and its `resById`/`str` parameters become `iconRes`/`title`. The remaining ones are `tmpList`, `flag` and `pritText`.

These are local and parameter renames only. No public signatures change in a way callers can see, because Java callers bind by position, so I don't expect any call site to need an update. I still need to make sure every use inside each method is renamed and that no new name clashes with an existing field or local. There's no new behaviour for a test to cover. What matters is that the project compiles and that the search, settings and tab screens behave exactly as they do now.